The generated serializers, including the one for MainCoinListItem, type their arrays of lazily built child serializers as a local `LazyValue` class. The real models expose these arrays as Kotlin's standard lazy type, so the serializers don't line up with the fields they read. The serializers should use the standard Kotlin lazy type consistently so they compile against the model classes and share one abstraction.

In `childSerializers()` and in the encoding path, MainCoinListItemSerializer reads `MainCoinListItem.serializers` into a local typed as `LazyValue[]`. It then pulls entry 8 out of that array to get the serializer for currencyNetwork, and the comments say decoding reads that same entry. The type `LazyValue` is a home-grown wrapper whose origin is unclear. The models and the other serializers, such as ExternalCatalog, WithdrawalQuote, PairItem and DataModel, are moving to `kotlin.Lazy`. Elsewhere, `new LazyValue(...)` is being replaced with `LazyKt.lazy(...)`. Keeping the old type here would leave a mismatch against `MainCoinListItem.serializers`.

The fix is small: import `kotlin.Lazy` and retype both locals as `Lazy[]`. I don't want a cast or an adapter, because `getValue()` behaves the same on both types and indexing doesn't change. I still need to check that the deserialize path in this file uses the same type, and that `MainCoinListItem.serializers` is declared as `Lazy[]`. A round-trip test should confirm that currencyNetwork is still encoded and decoded through entry 8, and that the element order doesn't shift.